The flashcard view stores its current card set in a field, parameters and public methods built on the name "dordaLiaSet". The name does not match the TermDefSet type it holds and does not describe what it is, so the code is hard to read and search, and callers have to learn a name that appears nowhere else. Everything that refers to this set in the flashcard view and its callers should use "termDefSet" instead, with the public methods becoming loadTermDefSet and getTermDefSet. Card loading, navigation, shuffling and saved-state behaviour should not change.

FlashcardView keeps its card set in a protected field, dordaLiaSet, of type TermDefSet. The field is used throughout the view. The flip logic uses its size to ask the adapter whether all cards are correct or incorrect. showNext moves forward while pos is below the size and jumps back to item 0 when pos equals the size. showPrevious moves only while pos is at least 0 and below the size. The field also feeds loadSet's shuffle-and-copy step, onCardDismissed, onSaveInstanceState and the restore path. The same name appears in the public API as loadDordaLiaSet, getDordaLiaSet and the parameter of setValue. The meaning of the name is unclear, and it does not match the type, so I want it to read as termDefSet everywhere.

I am keeping this a pure rename with no behaviour changes. The conditions stay exactly as they are. loadTermDefSet still takes the incoming set only when none is held or appType is 0, then calls loadSet with 0. setValue still keeps only the first set it receives. The cardShuffled and shuffleState checks in loadSet are untouched. I could add a deprecated loadDordaLiaSet that forwards to the new method, which would spare callers from changing in lockstep. I think that keeps the confusing name alive, though, and the callers I know of are in this project, so I would rather update them all at once.

Saved state needs care. FlashcardView writes the set under the bundle key "TERM_DEF_SET", and that string already has the right meaning, so it stays. TextInputView gets the same field rename, but I will leave its bundle key "TextInputView.dordaLiaSet" as it is. Changing that key would only risk a mismatch between saved and restored state, and nothing requires it. I also leave the local dordaLia variables in TextInputView alone for now, since they name a single TermDef rather than the set.

Callers have to move with the view. FlashcardActivity2 holds its own dordaLiaSet and shuffledDordaLiaSet fields. Its toggleShuffle calls loadDordaLiaSet with either the original or the shuffled copy, and loadTermSet builds that copy. Those become termDefSet, shuffledTermDefSet and loadTermDefSet, and the doc comment on toggleShuffle is updated to match. StudyFlashcardView is Kotlin. Its dordaLiaSet and shuffledDordaLiaSet properties become termDefSet and shuffledTermDefSet, its setter calls loadTermDefSet, and its comments that mention the old name are updated. Renaming those Kotlin properties changes their accessors, so any code that sets them from Java or Kotlin, or that calls getDordaLiaSet on FlashcardView, still needs a look and an update. Subclasses that read the protected field directly also need checking.

For edge cases, the rename must not change which set wins when setValue and loadTermDefSet are both called, as StudyFlashcardView does in its setter. setValue only fills an empty field. loadTermDefSet then replaces the set only when appType is 0, and appType is 0 after every load. The restore path must still assign the set after rebuilding flipState from the parallel arrays, so that the next loadSet sees both.

Tests should show that nothing observable changed. Loading a set through loadTermDefSet and reading getTermDefSet should return that set. A second setValue should not replace the first set. showNext on the last card should wrap to item 0, and showPrevious on the first card should not move the pager. A save and restore round trip through "TERM_DEF_SET" should bring back the same set, position and shuffle state. Shuffle toggling from the activity should still alternate between the original order and the shuffled copy. Compiling every module is itself the main check that no reference to the old names survives.